The notification controller is full of bare numbers that only make sense to whoever wrote them. Its request dispatch and every result it reports back to the screen use raw integers. The handler delay is a literal, and the notification type put into the bundle for the property news screens is a literal too. Anyone reading or changing the controller has to cross-check these numbers by hand, and a typo would silently send the wrong message. The controller should use the shared, named values the rest of the app already defines, with exactly the same behaviour as today.

Right now the controller's delayed runnable switches on `what` using the literals 1, 4 and 7 to choose between fetching the list, marking one item read, and marking all read. Each API callback reports back with `notifyMessage` and another set of literals: 2 and 3 for the list, 5 and 6 for a single item, 8 and 9 for read-all. The no-internet branch sends 0. The delay is written as 300L, and the bundle for the property news screens stores `String.valueOf(25)` under "type". Nothing ties these numbers to the views that receive them. A mismatch between what a view expects and what the controller sends would fail quietly.

The controller implements `INotificationController`, and the named message codes probably live there or in the base controller: `GET_LIST_NOTIFICATION`, `GET_LIST_NOTIFICATION_SUCCESS`/`_FAIL`, the `UPDATE_NOTIFICATION_ITEM` trio, the `UPDATE_NOTIFICATION_READ_ALL` trio, and `NO_INTERNET`. Using those unqualified names keeps the controller in step with the callers that already speak in them. For the delay and the notification type, the project's `Constants` class is the natural home, through `Constants.ControllerDelayTime.TIME` and `Constants.NotificationCode.PROPERTY_NEWS_DETAIL`. That needs one new import. I would rather reference these shared definitions than declare private constants in this class. Private copies would just move the magic numbers somewhere else and could drift from the values other controllers and the receiving activities use.

This is meant to be a pure rename, so I have to check the values before relying on the names. The three request codes must still be 1, 4 and 7. The success and fail codes must be 2/3, 5/6 and 8/9. `NO_INTERNET` must be 0, the delay must still be 300, and the news-detail code must still be 25. If any of them differs, the behaviour changes. For example, a view listening for 3 would no longer see list failures. I also need to confirm that the request-code names are compile-time int constants, meaning `static final` primitives. Otherwise they cannot appear as `case` labels and the switch will not compile. `TIME` needs to be a numeric type that `postDelayed` accepts.

A few details stay as they are. The trailing comment says the method always returns false and reports through `notifyMessage`, and that still holds. The bundle keeps "type" as a string built with `String.valueOf`, so whatever reads it on the other side is unaffected as long as the number is the same. The bundle is shared by both intents, so the list and the detail screen still receive identical type and itemId. The arg1/arg2 zeros passed to `notifyMessage` are not message codes, so I leave them alone.

No other file should need changes, provided the names already exist with matching values. It is still worth searching the views that consume this controller's messages for raw 2/3/5/6/8/9/0 checks. Those would keep working, but they are the same readability problem on the other side.

A test should pin down the mapping rather than the names. Dispatching the list request should lead to the list success or fail code. An empty or null item list should produce the fail code, not success. The same goes for the single-item and read-all paths, including the null-model fallback to fail. With no connectivity, `NO_INTERNET` should be emitted. Separately, a test should assert that the bundle's "type" equals the string form of the news-detail code, and that this value matches what the property activity expects.